The activity has built up noise that makes it harder to read and draws IDE and compiler warnings. There are casts that do nothing, a second USB manager lookup even though one is already held, a local variable that shadows the `device` field, and temporaries that are used once and thrown away. This affects the variable-length byte sender, the device lookup in resume, thread start-up, and the sound play/stop helpers. I'd like these cleaned up so the code is easier to follow, with no change at all to MIDI handling, USB connection or sound playback.

Right now the variable-length sender ORs each high chunk with `(byte) 0x80` before casting the result to byte. The MIDI loop compares the controller number against `(byte)64`. The play helper unboxes `soundList.get(k)` through an explicit `(Integer)` cast into a temporary `m`, then copies it into `id`. It also casts `deltaKey` to float before passing it to `Math.pow`, which takes doubles anyway. The stop helper casts `stopList.get(key)` to Integer in the same way. In resume, the extra is cast to `UsbDevice`, and a second `UsbManager` called `manager` is fetched even though `usbManger` was assigned a few lines above. Inside the else branch, a local `UsbDevice device` shadows the field of the same name. The thread start also goes through a local `thread` before being stored in `reader`.

None of this is wrong, but each piece makes the reader stop and check. The OR with `(byte) 0x80` is the one I checked most carefully. That operand widens to the int -128, so the OR sets the high bits as well as bit 7. The outer cast to byte then keeps only the low eight bits, and those come out the same as ORing with plain `0x80`. Dropping the inner cast therefore leaves every sent byte as it was and states the intent plainly. The same goes for `(byte)64`, which is just 64. The float cast on `deltaKey` is widened straight back to double, so removing it does not change the rate. The Integer casts are redundant if the maps are declared with Integer values, which their use suggests, though the declarations still need a quick look. `getParcelableExtra` infers its return type, so the `UsbDevice` cast is not needed either.

For the shadowing, one option is to rename the local. Simpler still is to pass `deviceIterator.next()` straight into `setDevice`, which is all the local was used for. That does not change the field `device`, which is still left as whatever the intent carried; it stays just as before, since the local never touched it. Reusing `usbManger` instead of asking for a second manager removes a duplicate lookup of the same service. For the reader thread, creating it directly into `reader` and starting it through that field behaves the same. In play, I can inline `sp.play(...)` into the `stopList.put` and keep the comment about repeated note-on replacing the stream.

I need to keep edge cases unchanged. A missing key in `soundList` or `stopList` would throw on unboxing both before and after, and the surrounding try blocks still catch it. `stop` still checks `containsKey` first. The attached branch still passes the intent's device to `setDevice`.

Nothing outside this file should need to change. A test that pins this down would check the encoded bytes for values on either side of the 0x80 and 0x4000 thresholds, and that their high bit is set where expected. Controller 64 with velocity at and below 64 should still toggle `sustain`, and a note played twice should still leave one stream id in `stopList` for that key.